The search box setup in MainActivity registers a text-change listener on etSearch whose three callbacks are all empty. It does nothing, yet it makes the setup harder to read. Searching should keep working through the existing key listener, with no dead listener left behind.

In the setup code, etSearch has a key listener that handles search and then returns false so the EditText still gets the key. After it, an anonymous TextWatcher is attached with empty beforeTextChanged, onTextChanged and afterTextChanged bodies. That watcher changes nothing when the user types. It is only noise, and it pulls in the Editable and TextWatcher imports that nothing else in this class seems to use. I am dropping the listener and those two imports. I am not filling the callbacks with live-search behaviour, because no one has asked for search-as-you-type, and the key listener already covers triggering a search.

The key listener stays exactly as it is, return value included. A quick check that the imports are really unused keeps the build clean. There is no logic to test. A manual check is enough: typing into the search box and pressing the search key should behave the same as before.